This class still depends on in-house wrappers: its own holder and holder-info types for the RecyclerView bookkeeping, a private HTML helper, and a generic dialog call. Callers that work with real RecyclerView holders and animator info objects cannot pass them in without adapting them first. The wanted outcome is that the holder-tracking methods accept and return the standard AndroidX RecyclerView types, that page text is turned into HTML with the platform API, and that the confirmation prompt uses the project's confirm-dialog helper. Other behaviour should stay as it is.

This class keeps per-holder records in a CompactArrayMap stored in `target`, keyed by holder. `setPostHandler` attaches a post-layout info to a holder's HolderRecord, taking a record from the pool the first time it sees that holder. `takeCallback` looks a holder up by `indexOfKey` and returns an info depending on the flag. `clearPreFlag` clears bit 1 and leaves the pre (4) and post (8) bits. `removeCallback` walks the CompactSparseArray in `lock` from the end. All of these use `recycler.ItemHolder`, and `setPostHandler` and `takeCallback` also use `anim.HolderInfo`. In the speech path, `HtmlHelper.fromHtml` is used on API 24 and above, and `DialogUtils.show` is used for the confirmation prompt.

Those wrapper types are the problem. Code that already holds `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` instances, such as an animator or a test built on Robolectric, cannot call these methods directly. The HTML helper is another layer over what the platform already offers.

I will change the signatures of `setPostHandler`, `takeCallback`, `clearPreFlag` and `removeCallback` to take `ViewHolder` and to take or return `ItemHolderInfo`. I could keep the old types and convert at the edges, but the map only uses the holder as a key and stores the info as is, so nothing depends on the wrapper. Switching the types is the simplest fix. For HTML, I will call `Html.fromHtml(first, 0)` inside the existing `SDK_INT >= 24` branch and keep the single-argument call below it, so older devices behave as before. A flag of 0 is the legacy mode. The prompt will use `DialogUtils.showConfirmDialog` with the same arguments and listener. I still need to check that `dialogs.DialogUtils` offers that method with this parameter list. The `html.HtmlHelper` import goes away.

Edge cases: keys are now RecyclerView holders, so the lookup relies on the map's key equality. ViewHolder does not override equals, so this is effectively identity, which is what the records need. The bit logic in `clearPreFlag` and the pool handling stay as they are. The exception thrown when the holder is not confirmed is still thrown after the dialog is shown.

Callers that pass the old wrapper types need to move to the AndroidX types, and this probably touches other files. A test should build a plain `ViewHolder` and an `ItemHolderInfo`, then call `setPostHandler`. It should check that `takeCallback` with flag 4 returns null and with flag 8 returns the same info, and that the holder's entry leaves the map and its record goes back to the pool. It should also check that `removeCallback` marks a matching holder in `lock` as removed and sets the garbage flag.